When a different plan item is selected, the actions subscription for the previously selected item keeps running alongside the new one, and it also clobbers the job used for action execution. If an action fails, the screen can stay stuck in a loading state. Selecting items and failed actions should both leave the state consistent.

Today, selecting an item stores the flow collection built from clientProvider.getLast() (object actions, filterNotNull, onEach) in actionJob. That job field is probably also used for executing actions, so the selection subscription overwrites that reference. Worse, nothing cancels the earlier subscription, so each selection adds another live collector, and stale ones can still push actions for an item that is no longer selected. I give the selection subscription its own itemActionsJob and cancel it before starting a new one. I do not cancel actionJob here, because that would abort an action the user already started. A separate field keeps the two lifecycles apart. Where actionJob is cancelled elsewhere still needs a look.

In the execution path's catch, the state copy sets actionExecution to Loading.Error but leaves loading unchanged, so a spinner that was turned on probably stays on. I also set loading to Loading.Success() there. Tests should check three things: selecting two items in a row leaves only the second item's actions in state, a running action survives a new selection, and a failing action ends with loading as Success and actionExecution as Error.